When one character's portrait is on screen and another character starts speaking, the swap looks wrong. The new face appears at once and then fades out, when the old face should fade out first. Also, a further show request can slip in partway through the swap. The swap should read as the old portrait leaving, then the new one arriving, and it should not be interruptible until it finishes.

Today showPortrait builds the animation (an optional hide from getHideAction, then the fade-in and move) and queues it on image. It then calls image.setDrawable with the new character's sprite straight away. That means the hide animates the new portrait rather than the old one. There is a second problem. The LogicAction at the end of the hide sets animating to false. So once the hide finishes, the guard at the top of showPortrait lets a new call through while the show half is still running.

My fix is to set the drawable inside a LogicAction at the start of the show sequence, so it only changes once the hide is done. For the anonymous Runnable to capture character, the parameter has to be effectively final. For the flag, I make the hide's end set animating to showing instead of false. In the show path, showing is already true when the hide finishes, so the flag stays set until the show's own final LogicAction clears it. A standalone hide probably clears showing before its action runs, so animating still drops to false there, but I still need to check that. A test should pin down two things. During the hide, the image still shows the old character, and after it, the new one. Also, a show request made during the show half of the swap is ignored.